Nothing tests what happens when the app connects to an engine through a different host name that resolves to the same machine, but whose self-signed certificate names another host. The login should fail with the "unable to connect" dialog. Dismissing it should reset the form and keep the user name.

CertificateChangeTest already covers a self-signed engine and switching between self-signed and CA certificates. None of its cases covers a certificate whose name does not match the host being dialled. That is the case a user hits when they point the app at an alias of the engine. I start the "selfsigned" engine and launch the login with it. Then I use the existing changeEngine helper to switch to "engine-alias" on the same port. The tests' hosts file probably maps that alias to this machine, so the only difference from the passing case is the name on the certificate.

The test should pin down three things. Logging in as admin ends in the "unableToConnect" dialog, not in some trust or accept-certificate prompt. Pressing the neutral button dismisses the dialog. assertFormReset then shows that the form is cleared but "admin" is kept. I reuse loginEndsIn, click and assertFormReset so this case behaves the same way as the neighbouring tests.